Tapping the search item in the recordings list's toolbar does nothing today. The list's search page is an empty placeholder and is never opened. Users cannot filter their recordings by name. Tapping search should open a search page over the list, with the search bar in place of the toolbar. Typing a word should show only the matching recordings, and closing search should bring the normal list back.

In BrowseFragment, onOptionsItemSelected handles select-all, cancel and speaker. Anything else, including R.id.item_search, falls through to super. The search page class itself is an empty Fragment. I need to build the page out to take the typed word and page in results, and I need the browse screen to open and close it. I'll give BrowseFragment an ensureSearchFragment method. It returns early if a search page already exists or the view is gone, so a double tap doesn't stack fragments. Otherwise it hands the page the search bar, toolbar, app bar and list, so the page can swap them itself rather than BrowseFragment driving each view. Then it adds the page to search_result_container with commitNow, so the views are attached right away, and calls updateSearchState(true). exitSearch clears searchFragment before removing the page. It uses commitNowAllowingStateLoss because exit can probably come late in the lifecycle. Then it calls updateSearchState(false) and showTipsIfNeeded.

The search page's binding renames, to searchResultPanel and loadingTip, mean SearchObserver has to follow. A test should open search from the menu item, type "meeting", and check that the results contain "Team meeting" and not "Call with Ann".